The face-lift effect does not compile because the point type it uses for the eye and mouth positions cannot be resolved. Without it, the face-lift effect and its eye measurement cannot be built or used. The effect should build again and keep passing the same left-eye, right-eye and mouth coordinates to the thin-face eye calculator.

Right now `PGFaceLiftEffect` imports `PGThinFaceAnalyzer$PointType` and uses that name six times in `getThinEyeCalculator()`, twice each for the left eye, right eye and mouth. The `$` form is unusual, and it names a top-level class that does not exist, so the compiler has nothing to resolve it to. The point, rectangle and face-feature shapes belong together, so I am adding a `PGThinFaceAnalyzer` holder in the utils package with `PointType` as a public static nested class that has public `x` and `y` doubles. I could create a class literally named with a `$`, but that is legal and confusing, and it would clash with how nested classes are emitted.

In this file the only change is importing `PGThinFaceAnalyzer.PointType` and using the short `PointType` name. Each point still gets `mLeftEyeX`/`mLeftEyeY`, `mRightEyeX`/`mRightEyeY` and `mMouthX`/`mMouthY`, and the three points still go to `ThinFaceEyeCalculator` in the same order. I still need to check that the calculator's constructor, and any other users of the old name, refer to this same nested type. A test should build the effect with known eye and mouth coordinates. It should then check that the calculator receives points carrying exactly those values.